When a member opens their own profile, they get the same profile screen shown for any other member. There is no Edit profile button and no way into the settings from there. Their own profile should open on a screen of its own with both.

Today `open()` in NavigateToProfile always calls `ProfileFragment.create(userId, scrollTarget).show()`, whatever the userId is. The same goes for `popToProfileFragment` in FragmentNavigator, which looks for a ProfileFragment whose userId matches `User.current().id`. So a member looking at themselves gets the generic screen. I'm adding a dedicated YourProfileFragment with a settings entry and an edit action, backed by a model that extends ProfileFragmentModel. The two navigation paths have to route to it.

In `open()`, I send the current user to `YourProfileFragment.create()` only when `scrollTarget` is null. The new screen takes no scroll target, so any request to scroll to a section still goes to ProfileFragment rather than losing the target. The pop-to helper should match any YourProfileFragment and build one with `create()`. A test should check three cases. The current user with no target gets YourProfileFragment. The current user with a target, or any other userId, gets ProfileFragment. `onSuccess` still fires in every case.